Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Constructors and fields are then marked `@Qualifier`, which reads like the unrelated `javax.inject.Qualifier` annotation and misleads readers about how dependency injection is wired. Injection points should say plainly what they are.

Today `EntryRequestRepository` imports `javax.inject.Inject as Qualifier` and puts `@Qualifier` on its constructor. The injector sees only the real annotation type, so this already works as a constructor injection point. The trouble is readability. `javax.inject.Qualifier` is a real meta-annotation for custom binding qualifiers, so anyone reading `@Qualifier constructor(...)` may think a binding qualifier is involved, or miss that the class is constructor-injected at all. The same alias shows up in many files: repositories, action creators, `ParkServicesFacade` with its internal constructor, and a `lateinit var store` field in `FacilitySelectFragment`.

I am dropping the alias and importing `Inject` directly, writing `@Inject` everywhere. I am not adding a lint suppression or a comment. The annotation type does not change, so the injection graph and generated components should be identical and no behaviour changes. Every file using the alias has to be updated. A project-wide search for "as Qualifier" should come back empty afterwards, and a normal build is the real check.